The game's purchase flow reports every payment completion to the SDK as a successful delivery, even when the player never paid. An undone or failed payment should report no delivery at all. Only a paid purchase should be reported with the SDK's order number, so the SDK's delivery records stay accurate.

Right now MainActivity's payment-complete callback stores the SDK's order number in dbtorderNo, sets cpResStatus to "0" and always calls seedItem. seedItem reports that order through notifyProductResult. So when the script asks for showPay and the payment comes back undone, the script gets PayUndone, yet the SDK is still told the item was delivered. The existing test even pins that behaviour down. The fix is to call seedItem only when statusCode is 1. I could instead send cpResStatus "2" for an unpaid order. But nothing was delivered, so the honest report is no report. The comment above the call needs rewording to match.

The test gets a new name and a new shape. First it runs an unpaid showPay and checks for PayUndone with no notifyProductResult in the DBTSDK log. Then it sets DBTSDKConfigure's static payStatus to "1" through reflection and pays again. It restores "0" in a finally block so other tests are not affected. The log now holds two buyProduct lines, so the order number must come from the last one. The test then checks that notifyProductResult for that order number carries status 0 and 钻石 X600.